Dewey reports do not come out of a run like other reports. The database and template files a Dewey run produces probably are not stored as resources of the render, so the client cannot fetch them with the rest of the output. When a Dewey run fails, the user probably gets no error pages and sees a broken or empty result instead of an explanation. A Dewey render should carry its database and template files as resources, and a failed run should show error pages the same way other report types do.

The DeweyReportRunner constructor sets `defaultInput` to "rawXML" and `defaultOutput` to "res", and it stops there. It never attaches an output processor, so there is probably nothing to store the run's output as render resources or to build error pages when the run fails. I still need to look at ReportRunner to see what it does when no processor is set.

I don't want Dewey-specific code that writes the database and template files and assembles error pages itself. Instead I'll wire up the same machinery the other runners probably use. I'll build a ReportResourceHelper from `dbWriter`, `c8Config`, `tmpStore`, `database` and `maxPages`. I'll ask `ReportOutputProcessorFactory.getInstance()` for a processor, passing null as the first argument so I get the default one. I'll give that processor a ReportCompiler, since error pages come through the compiler. Finally I'll register it with `setReportOutputProcessor`.

The compiler takes `defaultInput`, so this code has to come after `defaultInput` is assigned. Otherwise it would pick up whatever value was there before. It also reads `portalItem.defaultName` and `portalItem.itemType`, and it calls `c8Config.getC8DispatcherUrl()` and `getTempDirectory()`. That means `portalItem` and `c8Config` must be set by the time the constructor runs. I'll confirm that for every caller that builds this runner. The factory and compiler both take a number of flags (`isSeparatePages()`, `reloadExtraResources`, `maxImageSize`, and two false booleans). I'll check that these values match what the other runners pass, so Dewey doesn't quietly differ from them.

Tests should pin down two cases. First, a successful Dewey run leaves render rows in the mobile database with the database file and the template files stored as resources. Second, a Dewey run forced to fail produces error pages instead of an empty render. A regression check on an ordinary run would also help, to confirm that `defaultOutput` "res" still behaves as before.